The gas station detail screen has several small display and robustness bugs. Tapping the favorite button before the station data has loaded can crash. When a station has more than four products, the product image slots stay empty instead of showing the first four. In the comment list, gender icons vanish on reused rows after a comment with an unknown gender has scrolled past. The strikethrough on the groupon original price also wipes out the text's other paint settings. All of these should render correctly and never crash.

I'm working in GasStationDetailActivity. The product image switch handles counts up to 4 explicitly, so a station with five or more products matches no case and loads nothing. I'll let the 4 case also serve as the default. It only reads indices 0 to 3, so any larger list is fine. toggleFavorite uses the station field, which is probably still null if the user taps before loading finishes. An early return when station is null is the simplest guard. Disabling the button until load would need more wiring.

One adapter problem comes from view recycling. In the comment adapter, the "other gender" branch sets item_gender_icon to INVISIBLE. The male and female branches only change the image, so a recycled row stays hidden. Each visible branch must set VISIBLE explicitly.

In the groupon adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like the anti-alias flags. OR-ing the strike flag into the current flags keeps them, and doing it again on a recycled view is harmless.

To test, I'd bind comments in the order unknown gender, then male, on the same holder and check that the icon is visible. I'd open a station with five products and check that four images load. I'd call toggleFavorite before data arrives and check it doesn't crash. I'd also check that the old-price paint still has its original flags plus strikethrough.